The clock view gates every drawable load on the raw number 21 compared against the running SDK version. This happens in the constructor, where it picks defaults for the hands, zodiac, sun, moon and shadow. It also happens when the monthly shadow changes, when the dial is set, and in the moon-phase test setter. A bare integer hides which Android release the check is about. It is easy to mistype, and it does not match the named version constants used elsewhere in Android code. Every one of these checks should name the platform release it depends on, with no change in behaviour on any device.

Right now the view loads each of its default images the same way. If the attribute array gives no drawable, it compares Build.VERSION.SDK_INT against the literal 21. At or above that it calls getDrawable on the context; below it, it falls back to the older getDrawable on Resources. The same branch shows up in the constructor for mHourHand, mZodiac, mSun, mMoon, mShadow, mMinuteHand and mSecondHand. It shows up again in the shadow-refresh code that picks shadowImg[month], in the dial setup for clockResourse (both the null case and the case that copies the old bounds), and twice in setMoonPhaseTest.

The problem is readability and consistency, not behaviour. Context.getDrawable(int) exists only from API level 21, and that level is Lollipop. A reader meeting ">= 21" a dozen times has to remember that mapping, and a typo such as 12 or 22 would quietly change which path runs. Build.VERSION_CODES.LOLLIPOP is a compile-time constant with the value 21. Swapping it in keeps every comparison exactly the same, including the >= operator, while saying why the branch is there. Lint and reviewers also recognise the named form as a guarded API call.

I can see other ways to tidy this. The repeated branch begs for a small private helper that loads a drawable by id, or for ContextCompat.getDrawable from the support library, which would remove the branch entirely. Both are bigger moves. A helper changes the structure of roughly a dozen call sites. ContextCompat depends on whether the support or androidx library is already a dependency, and I would have to check the build files first. The task only asks that the version checks become self-describing. So I keep each if/else intact and change only the right-hand side of the comparison. The diff stays mechanical and easy to verify.

One site is written differently: the shadow refresh uses the fully qualified android.os.Build.VERSION.SDK_INT. The other sites use the bare Build. Build is evidently imported already, since the constructor uses it, so Build.VERSION_CODES.LOLLIPOP resolves there too. I leave the qualified left-hand side alone rather than widen the change. That block also mixes this.mShadow and plain mShadow across its two branches. That is harmless and unrelated, and I leave it alone too.

Some things carry over unchanged. The else branches still call the deprecated Resources.getDrawable, and the bounds that the dial and moon code copy from the old drawable stay where they are. Nothing else has to change: VERSION_CODES.LOLLIPOP has been available as long as the constant 21 has been meaningful, so compiling against any SDK that already provides Context.getDrawable is fine. I should still search the rest of the class for any other literal SDK comparisons I have missed, but the sites listed are the ones in this file.

Since the value is identical, a test only needs to confirm that nothing has shifted. Constructing the view with no drawable attributes should still give non-null hands, sun, moon, zodiac, shadow and dial. Calling setMoonPhaseTest with a valid resource should replace mMoon whether mMoon started null or not, and keep its previous bounds when it did not start null. Running on one device at or above Lollipop and one below, if both are available, would exercise both branches.